The settings screen no longer compiles against the reworked language configuration and currency info models. The settings view model has to be brought in line with them so that choosing a language, and picking a default currency from that language, keep working as they do now.

Right now updateSettingLanguage posts the new value and calls LanguageConfig.setLanguage(language) before saving it under SETTING_LANGUAGE in shared preferences. The default-currency lookup matches each currency entry's androidDefaultLanguage against currentSettingLanguage and falls back to "USD" if nothing matches. Both calls break because the language config now exposes language as an assignable property rather than through a setter, and the currency info type exposes the default language through getAndroidDefaultLanguage() rather than as a property. Those types probably moved to Java or to a shared module, which I still need to check.

The fix here is mechanical: assign LanguageConfig.language directly and call getAndroidDefaultLanguage(). The surrounding logic stays the same: the coroutine still runs on Dispatchers.IO with the handler, and the "USD" fallback is unchanged. I still need to look for other callers of the old setter or property elsewhere. A test should check that choosing a language updates LanguageConfig and the stored preference. It should also check that the matching currency symbol is picked, with "USD" when no entry matches.